Comment adapters in the detail screens cast their Context to Activity before showing toasts, checking the network or building intents. An adapter created with a non-Activity context crashes with a ClassCastException. These paths should work with any Context.

In this adapter, the comment-submit handler in the popup has two failure branches that cast the stored context to Activity before calling ToastUtil. One is the "no network" toast with R.string.wangluo, and the other is the "不能为空" toast for empty input. If the adapter is ever built with an application or wrapped context, the cast throws and the popup flow crashes instead of showing the toast. Other call sites, such as PensionQuanBuAdapter, already pass context straight to ToastUtil.showToastInt, so I expect the ToastUtil methods to accept a Context. I still need to confirm that before dropping the casts. Once both casts are gone, the android.app.Activity import is unused and can go.

The network check here still calls NetworkDetector.detect with the static ProductWebPingLunXiangQing.productWebPingLunXiangQing. I'm leaving that as it is. The sibling adapters get the same cleanup, with Activity casts removed from NetworkDetector.detect calls and Intent constructors. A test should build the adapter with a plain Context and exercise both toast branches.